The FenbeVel tag composable no longer fits the current design-system APIs. It passes the icon and text arguments under old parameter names and wires the remove icon's tap through an older interaction helper. The tag should build cleanly against the current Icon, AnatomyText and click-modifier APIs. It should look and behave as it does today: static tags only display, and removable tags call onClick from the close icon.

Right now FenbeVel gives both its leading icon and its close icon to Icon through an imageVector argument, and it styles the label with variant = size.typography. For the remove icon it builds the modifier by calling interaction.onClick and passing it the padding, size and scale chain. Other screens have already moved to importing onClick from ui.extensions. The Icon and AnatomyText calls elsewhere use the newer parameter names, so this file probably no longer compiles. I'll rename the arguments to icon and style and import ui.extensions.onClick. The remove icon then becomes a plain Modifier chain of padding(start = space8), size, scale(multiplier) and .onClick { onClick() } at the end.

Putting the click last means the tap target covers the scaled icon inside its padding, not the padding itself. I'd rather not keep a wrapper around the interaction object. I still need to check whether interaction is used anywhere else, or can go now. The when over FenbeVelType has to keep its branches so that STATIC never wires onClick. A test should check two things: tapping the close icon on a REMOVABLE tag calls onClick once, and a STATIC tag shows no close icon.